The login-kit config builder, and the other generated-style builders next to it, do not fail cleanly on bad input. A required setter given null, such as apiKey, apiDomain, login or avatarList, hands the problem to a shared helper and then returns null rather than the builder. build() with required fields missing does the same and returns null. Callers then hit a confusing NullPointerException later, away from the real mistake. Required setters should throw NullPointerException naming the field, and build() should throw IllegalStateException listing the missing properties, with no dependency on the helper classes.

Right now each required setter in RTILabLoginKitConfigBuilder checks for null. On null it calls MultiCallbackHandler.nullPointer with a message such as "Null apiKey" and then returns null. build() collects the names of unset required properties into a StringBuilder, passes it through ComposeHelpers2.withPrefix with "Missing required properties:", hands that to ErrorUtils.illegalState, and returns null. The constructor also calls super(0). So the builder's failure behaviour depends entirely on what those helpers do. If any of them returns instead of throwing, the caller gets null back. A chained call such as builder.apiKey(null).apiDomain(...) then fails on the next setter with an unrelated NullPointerException, and a failed build() quietly yields a null config.

The contract the class comments describe is plain. Required setters reject null, and optional ones store whatever they are passed. Standard unchecked exceptions thrown right in the builder express that directly. I am throwing new NullPointerException("Null <field>") in each required setter and new IllegalStateException("Missing required properties:" + missing) in build(). Concatenating the StringBuilder keeps the same text the prefix helper was meant to produce, because each missing name is appended with a leading space. I could keep the helpers and just add a throw after each call, but that would keep three opaque dependencies alive only to produce a string. It would also leave the dead return null paths in place. Removing the ErrorUtils, MultiCallbackHandler and ComposeHelpers2 imports follows naturally.

Dropping super(0) means the constructor relies on RTILabLoginKitConfig.Builder having a usable no-argument constructor. I still need to check that class and make sure that constructor exists and does nothing the int argument used to trigger. The same pattern appears in CompleteEventBuilder, EventDataBuilder, LiveFeedInfoBuilder, LiveProgramBuilder and probably other builders. They get the same treatment so every builder fails the same way. Some of their comments describe the old "reports and returns null" behaviour, and those should be reworded so they do not mislead.

On edge cases, a rejected setter must leave the field unchanged. The throw comes before the assignment, so that holds. Optional setters stay as they are and still accept null, which is how a caller clears them. The avatarList setter still stores the caller's list reference without copying, and I am not touching that. build() still checks every required field and reports all missing names at once, not just the first one. Callers that compared a setter's or build()'s result with null to detect failure would now see an exception instead. Such checks are probably rare, but a quick search for them is worthwhile.

A test should pin down several things. Passing null to each required setter (apiKey, apiDomain, login, emailVerified, completeRegistration, editProfile, verifyEmail, parentalControlSettingsLink, avatarList) throws NullPointerException with the exact "Null <name>" message. A valid call returns the same builder instance so chaining works. Calling build() with, for example, only avatarList unset throws IllegalStateException whose message is "Missing required properties: avatarList". With several fields unset, the message lists each of them.

A further test should confirm that optional setters accept null without throwing. A full build with every required field set must still return a config whose accessors return the values passed in, because the constructor argument order must match the accessor declaration order.